The banner delegate still reaches into the feed adapter through an old click-listener field and a getter-style lifecycle accessor. It should use the adapter's current banner click listener and lifecycle owner, so that banner taps reach the handlers the fragments set.

Today the delegate builds a fresh ChannelBannerAdapter on every bind, including rebinds of a recycled holder. It wires the banner adapter's itemClickListener from adapter.mBannerClickListener. It attaches the banner lifecycle observer through adapter.getLifecycleOwner(). The fragments now assign banner taps to adapter.onBannerClickListener, casting the Java function-reference handlers to (ChannelBanner) -> Unit. So the delegate is probably reading a field that nothing populates, or one that has been renamed away, and banner taps would go nowhere. I'm switching both references to the Kotlin-style properties, onBannerClickListener and lifecycleOwner, and leaving the rest of bind alone.

I'm not caching the banner adapter across binds here. That is a separate concern, and the existing comment documents the per-bind rebuild. I should still check that lifecycleOwner on the feed adapter is a plain property and is set before the first bind. A test should check that tapping a banner item invokes the fragment's assigned onBannerClickListener with the tapped ChannelBanner.